In NativeStyleViewFactoryTest, the Baidu style test repeats by hand the load, idle, show, idle sequence that the existing loadAndShow helper already runs, because that helper can only build a NativeLoader. Any loader type should be able to use the shared helper, so the sequence lives in one place and new tests do not copy it again.

At present loadAndShow takes a style, an AdSourceType and a ContainerState. It builds a NativeLoader, calls load, idles the main looper, shows the loader on the activity at index 0, and returns it. The Baidu test needs a BaiduFeedAdLoader built with its own config, item(36), the recorder and a position string, so it cannot use the helper and repeats those steps inline. I plan to split the helper. One generic overload takes any T extending AdLoader and returns that same T. The existing three-argument version just builds a NativeLoader and hands it to the new overload. Existing callers keep their NativeLoader return type and need no edits.

Making the method generic instead of taking a plain AdLoader lets callers keep the concrete type without a cast. That assumes load and show(activity, 0) are declared on AdLoader, which I still need to confirm. Behaviour should not change: the Baidu test still checks that iv_ad_icon is INVISIBLE after the same two looper idles.